In the frame editors, the user picks two image slots to swap. If both slots are already picked and the user taps the second picked slot again, the picks shift so that the slot ends up as both the first and the second pick. The next swap then swaps that slot with itself, or does nothing, and the user's first pick is quietly lost. Tapping a slot that is already picked should leave the two picks as they are, whether it is the first or the second one. This matters in the 3D frame editor and the lens editor.

Each slot's click branch keeps a small two-item history in static fields on the editor. On N_3dframeeditor these are swapFirstId, swapSecondId and their "is shape" flags. On N_LenceEditor they are swapId1, swapId2 and the porter flags. When both picks are already filled, the last else-if moves the second pick into the first and records the tapped slot as the new second. That branch only checks that the tapped id differs from the first pick, for example swapFirstId != R.id.iv_Image1, or image4FirstId != R.id.iv_Image4.

Nothing checks the second pick. So if the tapped slot is already swapSecondId, the shift copies that id into the first pick and writes it again as the second. Both picks then hold the same id, and the older first pick is dropped. The same pattern appears in the iv_Image1 and iv_Image4 and iv_Image3 branches for the 3D frame editor, and in the iv_Image5 branch for the lens editor.

I plan to add a second condition to each of those else-ifs: the tapped id must also differ from the current second pick. A tap on either picked slot then does nothing. I could instead clear or toggle the pick when it is tapped again. That would change behaviour the user may rely on and needs UI feedback I'm not planning, so the narrower guard fits better. I won't restructure the branch either. The earlier branches that fill an empty pick probably already cover the "nothing chosen yet" cases, though their exact conditions still need a look. In the iv_Image4 and iv_Image3 branches the first id is read into a local (image4FirstId, image3FirstId), while the second id is read straight from the field. Both hold the current state, so that is fine. The other slot branches in this handler probably repeat this pattern and should be checked for the same gap.

A test should select slot A, then slot B, then tap B again. The picks must stay A and B. A fourth tap on A must also leave them unchanged. Tapping a third slot C must still shift the picks to B and C. The test should also confirm that the shape or porter flags move along with the ids.